Nodes carry a public boolean that every sprite, text, number, quad, composite and model renderer reads to choose between additive blending and normal alpha blending. It is called `pendingUpload`, which suggests a deferred texture or buffer upload rather than a blend mode. Anyone setting it, as the race particle code does for flame, oil, dust and smoke, cannot tell from the name what it does. The flag should be named for what it controls. Rendering must stay exactly as it is: the same nodes draw additively and the same nodes draw with normal blending.

Node declares `public boolean pendingUpload = false`. Nothing in the renderers treats it as an upload signal. In each of them, on both the GL10 and GL20 paths, a true value selects `glBlendFunc(SRC_ALPHA, ONE)`, and in most of them a false value selects `SRC_ALPHA, ONE_MINUS_SRC_ALPHA`. RaceParticle sets the flag to true in its constructor, and then per particle type: true for the flame, oil and dust variants and for one smoke variant, false for sparks and for the white smoke variant. So the field is purely a blend-mode switch. Only its name is wrong, and the comments in NumberRenderer, which say "pendingUpload selects additive blending", show that readers have needed that spelled out.

The fix I want is a straight rename of the field to `additiveBlend` on Node, applied at every read and write. I considered two alternatives. One is adding a new field and keeping the old one as an alias, but two public booleans that must stay in sync are worse than one. The other is wrapping the flag in a getter and setter, but every call site would change anyway and nothing else in the code uses accessors for Node flags. A plain rename changes no values, and the compiler flags every place I miss, including in files I do not edit by hand.

In RaceParticle this is mechanical. Every assignment keeps its current value, so spark and white-smoke particles stay at normal alpha blending and the rest stay additive. The constructor's default of true stays, the field's default on Node stays false, and the `== true` comparisons in some renderers can stay as they are.

Beyond this file, every renderer that branches on the flag needs the new name. That includes RotatedSpriteRenderer, QuadRenderer, both TextRenderers, both NumberRenderers, TextureSprite, SpriteGroupRenderer, CompositeRenderer and ModelRenderer. The comments in NumberRenderer and ModelRenderer that mention the old name need rewording too. Other Node subclasses or scene setup code probably assign the flag as well, so I need a project-wide search for `pendingUpload`. I also need to check that nothing reaches the field by its string name, for example through reflection or saved scene data, because the compiler cannot catch those.

A test should fix behaviour rather than naming. For each RaceParticle type, the flag should come out with the same value as before, true for flame, oil and dust and false for sparks and the white smoke. For a renderer given a node with the flag set, the blend function should be `SRC_ALPHA, ONE`. With the flag cleared, it should be the normal alpha function wherever the renderer sets one. Beyond that, a clean build with no remaining references is the main check.